After a screen switch, the background loader prepares the menu instead of the screen that just became current, so the new screen never gets initialised. Loading should set up the new screen, then return the canvas to normal even when setup fails.

Right now run() calls load() on owner.menu, clears the busy flag, calls switchScreen((byte) -1), hides the overlay and drops the menu reference. Screens now follow the BaseScreen lifecycle, and GameCanvas.switchScreen releases the old screen with releaseResources() before the new one loads. So the loader should call initScene() on the current screen, not touch the menu. Routing the cleanup back through switchScreen(-1) also seems risky: it probably re-runs the switch logic, when all I need is to reset state.

GameCanvas keeps currentScreen, pendingScreen and transitioning private, so it needs static accessors that the loader can call. I mark the current screen as pending while initScene() runs, likely so paint can tell which screen is loading. Then, in a finally block, I clear transitioning, set the pending transition to -1, clear loading and null pendingScreen. If initScene() throws, or there is no current screen, the canvas still stops showing the loading page and passes paint, keys and updates on again. A test should check that initScene() runs on the new screen and that every flag is reset afterwards, including when initScene() throws.